The clipboard listener service goes foreground on every start command, but on Android O and later its foreground notification is built without a small icon, which the system rejects, so entering the foreground can fail or crash. Its foreground toggle method is also named setForeground, which probably collides with a framework method of the same name on Service. The service should reliably post a valid foreground notification.

On SDK O and up, onStartCommand in ClipBoardListenerService first calls setForeground(true). That creates the "clipboard" channel, builds a Notification.Builder and passes it to startForeground with id 1048574, but never sets a small icon. The platform requires one for a foreground notification, so this is probably where startForeground breaks. A null intent calls setForeground(false), and the five-minute callback is reposted either way. I'll set the icon on the builder and reuse R.drawable.icon_notification_quick_search, the one QuickSearchService already uses, rather than add a new drawable. The notification id stays different from QuickSearchService's, so the two notifications stay separate.

The method name setForeground(boolean) matches the old Service.setForeground. Depending on the SDK it compiles against, it can probably either shadow that method or fail to build. Renaming it to setForegroundState removes the ambiguity without changing the logic. The rename reaches outside this class: ClipBoardDismissTask and ClipBoardClickListener call this$0.setForeground(false) after removing the clip layout, so both need updating, and I should search for any other callers. A test should start the service on an O-or-later device, with a clipboard_url extra and with a null intent, and check that startForeground succeeds with a notification that has a small icon.